The app gives Picasso no context when it starts. Images loaded through Picasso, such as item thumbnails on the dashboard and files tabs, can fail, most likely when the app runs under Robolectric. Picasso should be set up once at startup so images load however the app is hosted.

Today RenrariaApplication.onCreate loads AppConfig and sets Constant.BASE_PATH, but it never touches Picasso. The screens probably reach Picasso through its static singleton. With the new Robolectric tests starting MainActivity, that singleton should come from the application context, built and set once at startup before any screen opens. Calling Picasso.setSingletonInstance with a Picasso.Builder(this) does that in one place and leaves every call site alone.

The edge case is a second onCreate in the same process. Under a test host, each test may create the Application again while Picasso's static singleton survives, and setSingletonInstance throws IllegalStateException when one is already set. I catch that exception and keep the first instance rather than trying to reset Picasso. The class comment should also mention Picasso. MainActivityTest, which starts the app through AppTestBase.startApp, should show that both tabs come up with their listings.